The call foreground service test checks the ongoing notification and the leave action, but it never checks which foreground service type the service declares. A call needs both media playback and the microphone. Without an assertion on this, a wrong or missing type can slip through unnoticed.

Right now startPostsOngoingNotificationInForegroundAndLeaveEndsTheCall initializes the context and starts the service for "c1". It then reads lastForegroundNotification and checks the title, the ongoing flag and the leave path. Nothing in it looks at foregroundServiceType. So if the service drops the microphone type, the test still passes. I want the test to assert the exact combined value, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK or FOREGROUND_SERVICE_TYPE_MICROPHONE, read from controller.get().foregroundServiceType. Checking only that one bit is set would miss an extra or missing type.

The microphone type probably depends on the app holding RECORD_AUDIO. The service likely adds it only when the permission is granted, and the platform may reject it otherwise. So I grant RECORD_AUDIO through shadowOf(app) before start, and the path under test is the one a real call takes. The no-permission case, where I'd expect media playback alone, still needs a look in the service code. It may deserve its own test. I also need the two ServiceInfo constant imports.